Every screen in the app currently inherits from our own BaseActivity, including CourseListActivity. That extra layer is not wanted any more. Each screen should inherit directly from the standard AndroidX AppCompatActivity, and their behaviour should not change.

CourseListActivity extends BaseActivity from the unnamed package, and so do WebActivity, ThankYouActivity, LandingActivity, the dictionary, learning, bank, status-saver, crop and tense screens. I am retiring that common parent, so each of these screens needs to extend AppCompatActivity itself. The obvious alternative is to keep BaseActivity as an empty pass-through subclass. That would still leave a layer nobody needs, and every screen outside the unnamed package would still have to import it. Switching the superclass directly is the cleaner option. In CourseListActivity this means swapping the BaseActivity import for androidx.appcompat.app.AppCompatActivity and changing the extends clause.

The risk is whatever BaseActivity did on its own, such as theme setup, locale handling or helper methods. I still need to check what it contained. If CourseListActivity calls an inherited helper or relies on an override from it, that code won't compile or will behave differently afterwards. The other screens that reference BaseActivity need the same change. Once no subclass uses it, BaseActivity can probably be deleted. As a test, I would launch each converted screen and confirm it behaves as before. For CourseListActivity that includes the banner and Unity ads, the back click and opening WebActivity.